The coroutine glue code uses its own continuation-style interface instead of Kotlin's `Continuation`. Any plain Kotlin continuation has to be adapted before it can be passed in, and the glue does not fit cleanly with kotlinx.coroutines calls. Callers should be able to pass a standard continuation directly, in this delayed-resume task and across the package.

Today `AbstractPrivacyDescriptor` is a `Runnable` that stores a delay in `ClassFilter` and takes a `MiddlewarePrivacy` continuation. It reads that continuation's context and hands both to `AbstractLoaderPackage`. The superclass resumes the continuation through `KotlinSingleton.ControllerAbstract`, which is a thin wrapper over `CompletionStateKt.recoverResult`, and through `DescriptorReaderSystem.PrivacyFilter`. So the custom type only mirrors `getContext` and `resumeWith`. It adds nothing except a barrier for ordinary Kotlin continuations.

Rather than making `MiddlewarePrivacy` extend `Continuation`, or wrapping at each boundary, I'll use `Continuation<Object>` directly. That means `AbstractLoaderPackage`, `AbstractSharedSystem`, `AbstractPrivacyAndroid`, `KotlinSingleton`, `DescriptorReaderSystem` and `PrivacyAndroid` change too. `WriterAndroid` moves to `CancellableContinuation` and `DisposableHandle` in the same pass. Here only the constructor type and an import change, and the delay handling stays as is. Whether `MiddlewarePrivacy` is still referenced anywhere needs a check. A test should pass a plain `Continuation<Object>` and assert it receives both the value and a failure result with its cause.